On the small product card, a discounted item shows its prices the wrong way round. The regular price appears as the main price and the discount price is struck through. Customers should see the price they actually pay as the main price, with the old price crossed out next to it.

In ProductCardSmall the Row always renders regularPrice first, in the primary subtitle style. Then, if discountPrice is present, it renders that in tertiary caption style with LineThrough. So on a discounted product the real selling price is the one crossed out and the old price reads as current. The fix is to choose what goes into each slot, not to restyle the slots. The prominent slot shows discountPrice when it exists and falls back to regularPrice. The struck-through slot shows regularPrice only when discountPrice is non-null.

I'm keeping the two text composables and their styles as they are and only changing which value feeds each one. The cases a test should pin down are these. With no discount, only the regular price shows, plainly and with no strike. With both prices, the discount is prominent and the regular price is struck. With only a discount, that one value shows with no strike. With neither price, nothing shows.